The shop's pack item binding takes its icon id from the Unity Ads library's R class rather than the app's own resources, and the class lacks a variable-setting method its base binding probably requires. Icon lookup should not depend on an ad SDK, and the binding should build.

In the static block, PackItemBinding maps `com.unity3d.ads.R.id.icon` to slot 1 in `sViewsWithIds`. As the comment says, the lookup compares only the integer, so this works only while that SDK's constant equals the icon id in this layout. If the SDK changes, is dropped, or assigns a different value, the icon view falls out of the binding. The right source is the app's own `za.co.callevik.cytetec.R.id.icon`, which the other binding classes are moving to for `image`, `title` and `message`. I keep `R.id.name`, `eggs` and `special_box` as they are.

The class also has no `setVariable` override. The data-binding base probably declares it abstract, so I add one following the same form used in the sibling bindings, which always report true. I still need to check whether any caller relies on that return value. A test should inflate the pack item layout and confirm that the icon, name, eggs and special box views all resolve through the binding.